The SMID lookup in SmidManager is hard to read. The stored timestamp has a name unrelated to SMID. The flag that decides whether the cached SMID can be reused is called "timeout" but is true when the value is still within seven days. There are also pointless extra copies of values before they are posted to the main thread. I want the code to say what it means, with exactly the same behavior.

Right now the method reads the cache time under KEY_SMID_TIME into a variable called redTime. It then sets smidTimeout to true when the current time minus that value is below ms7day. The early return fires only when the SMID is non-empty and that flag is true, so the cached SMID is returned when it is younger than seven days. The logic is right, but the flag name says the opposite of what it holds, and anyone reading the condition "!smidEmpty && smidTimeout" will assume stale data is being returned. I'll rename the timestamp to smidTime and the flag to smidFresh. I'll keep the comparison exactly as it is (strict less-than against ms7day) and leave the else branch's logging alone.

The other clutter is finalStartTime and finalReal, copies made only to pass into ErrorTask and TimeoutTask. Those values go to constructors rather than being captured by an anonymous class or lambda, so the final copies do nothing, and I can pass startTime and real directly. Other approaches, such as restructuring the freshness check into a helper, are more than this needs. The stray checks against Build.VERSION.SDK_INT and Build.BRAND have an unclear purpose, and I'll leave them untouched.

Nothing outside this method should need to change, since every name involved is local. A test should still pin down the existing behavior. A non-empty SMID with a timestamp under seven days old returns through callback.onResult without fetching. An empty SMID, or one whose timestamp is seven days old or more, goes down the fetch path and gets the delayed TimeoutTask.